Opening an event that has no tickets stored locally, or a filter type whose name cannot be found, breaks the event info screen. The filter name lookup crashes on an empty result, and the event info list comes back as nothing, not as a usable list. An empty event should still show its sync status and not fail.

The filter name lookup calls cursor.moveToFirst() and then reads getString(0) without checking the result. When no row matches the type_id, that read throws. The event info builder adds the sync status entry and then reads the aggregate row's columns to build the bookings and scans entries. With no tickets stored, that aggregate row probably holds only nulls. The later reads, such as the string building on cursor.getString(2), then probably throw. The catch block returns null, so the whole list is lost, sync status included.

I'll guard the filter lookup so it reads only when moveToFirst() succeeds, and strFilterName stays at its old value otherwise. In the event info method I'll check isNull(0) right after adding sync status, close the cursor and return the list early. I prefer this to patching each later read because a null first column means there is nothing to count. I'll also close the cursor on the normal path. A test should open an empty event and expect only the sync status entry, with no null result and no crash.